When a forced update (update type 02) is offered from the settings screen's version check and the user closes the dialog, the app should close. Today closing the forced-update dialog just dismisses it and leaves the user in an out-of-date app. The close action should reliably lead to the app exiting, as a forced update requires.

In UpdateDialogFragment the close button's click handler calls dismissAllowingStateLoss() first and only then calls listener.cancel(). The version check's cancel callback is probably what finishes the activity for a forced update. Dismissing first can tear the fragment down, or leave the listener unusable, before cancel runs, so the close never reaches the version check. The simplest fix is to swap the order: notify the listener, then dismiss. I prefer this over moving the finish logic into the dialog, because the dialog shouldn't need to know about update types. The null check on listener stays as it is, so a dialog opened without a listener still just dismisses. I still need to look at whether other buttons in this fragment have the same dismiss-before-callback ordering.

The test should post a single release through the stub endpoint: version 6.5.0 with updateType "02". It then taps tv_version, waits for the fragment tagged "UpdateDialogFragment", clicks iv_close on its dialog, and asserts that activity.isFinishing() is true. At the end it resets LoginSession's backend, like the neighbouring tests do.